The mini-player activity still writes its cast and playback diagnostics through the logger's plain debug and info calls. Other parts of the app, such as the guide's channel list, are being moved onto the logger's formatted debug and info entry points. The mini-player should follow, so that all of its log output goes through the same path as the rest of the app. Every message should keep its tag, text and level: connection suspension stays at info and everything else stays at debug. Nothing about cast handling or error display should change.

Right now MiniPlayerSupportActivity logs through TivoLogger.debug almost everywhere: the cast state transitions (connected, connecting), the RemoteMediaClient callback registration, metadata and status updates, the CastConnection.Listener callbacks, fragment replacement, saving and showing player errors, and onStart/onStop. The one exception is onCastDeviceConnectionSuspended, which uses TivoLogger.info. All of them pass the shared TAG and a message that is either a literal or a Kotlin string template.

The need is consistency. Logging elsewhere is moving to the formatted variants; in the guide's LazyColumn builder, for example, TivoLogger.log is becoming logDebugFormatted. If this activity keeps calling the older methods, its output may be handled differently from the rest of the app, and it will keep depending on entry points that are apparently on their way out. I haven't confirmed how the old and new methods differ inside TivoLogger, so I want to read that before assuming they behave the same.

The approach is a straight one-for-one swap. Every debug call becomes logDebugFormatted and the single info call becomes logInfoFormatted. The level mapping matters here. The code itself invites collapsing everything into one debug-style call, since info appears only once, but that would quietly demote the suspension message. Suspension is the event most worth seeing in a field log, so it stays at info. I'm also keeping the TAG and message text byte-for-byte, including multi-line concatenations such as the savePlayerError and showSavedError messages. I won't reword messages or add fields in the same pass, because that would mix a mechanical migration with content changes and make log searches break for no clear reason.

There is one edge case to check. If the formatted methods treat the message as a format pattern, the interpolated values become part of that pattern. The error description, the playback session id, the fragment tag and the channel id are all inserted through templates. A stray percent sign in an error description could then be misread or raise an exception inside a logging call, possibly in the middle of a cast callback. I need to look at how logDebugFormatted handles a message with no arguments. If it does parse the message as a pattern, I either pass the values as arguments or confirm that the formatter tolerates unmatched specifiers. Null values such as savedFailedPlaybackSessionId already come out as the text "null" through the templates, and that stays the same.

Nothing beyond the logging calls should move. The remoteMediaClient null check and callback registration, the pending-cast handling in onCastDeviceConnected, the isStarted flag in onStart/onStop, and the channelId branches in showMiniPlayerError all stay exactly as they are. Other subclasses of AbstractNavigationActivity, and other cast-related classes, probably still use the old calls and should be swept in the same way, but that is separate work.

For tests, I'd route the logger to a fake or spy and check three things. Each cast listener callback should emit one entry at the expected level with TAG and the unchanged text. The suspension callback should still log at info. A savePlayerError call whose description contains a percent sign should log the literal text without throwing. I'd also confirm that repeated connected events still register the media client callback only once, which shows the swap left that behaviour alone.